The user-card screen keeps its loaded user data in a field called `cardHelper`. That name is misleading, because the field holds the viewed user's `UserData`, not a helper object. Rename the field so that every listener and runnable that reads it makes its meaning clear.

`ViewUserCard` declares `UserData cardHelper`. `UserCardLoader` assigns it from `loader.getUser()`. The message, follow, menu and touch listeners, the follow and unfollow runnables, their toasts, and `UserCardUpdateRunnable` all read it as `card.cardHelper`. Calling it a "helper" hides the fact that it is the profile being viewed, so I'll rename it to `user`. That matches its type and how it is used.

This is a pure rename, so no behaviour should change. `FollowClickListener` and `MenuTouchListener` keep their null checks. `MessageClickListener` still assumes the data has loaded, and I'll reword its comment to refer to `card.user`. I'll also update the Javadoc in `UserCardUpdateRunnable`. Every reference to the old name has to go, or the project won't compile, so the build is the main check. A quick manual run of the follow, unfollow and message flows should show the same labels and toasts as before.